The class-level English description of ClusterQuartzJobExecutor currently sits as a Javadoc on the LOGGER field, not on the class. Javadoc and IDE tooltips therefore show it for the logger and not for the class. It should document the class itself, next to the existing Chinese summary.

Right now the class Javadoc for ClusterQuartzJobExecutor holds only the Chinese line "集群定时任务" and a blank continuation line. The English text saying the job runs on one node per fire time, guarded by a ZooKeeper lock and a fire-time mark, is a Javadoc comment placed directly above the private static LOGGER field. Javadoc tooling attaches a comment to the declaration that follows it, so that text describes the logger. I'll move it into the class comment after a paragraph break, below the Chinese summary, and leave the field with no comment. Only the comment moves. No annotations, fields or code change.

QuartzJob and QuartzJobExecutor have the same misplacement, so I'll fix them the same way in one pass to keep the three consistent. No behaviour changes, so there is nothing to test. At most I'd check that Javadoc generation renders the class description correctly.